The members injector for RemoveParticipantsFragment has provider fields and an injectMembers method, but nothing ever sets those fields. Its providers stay null, so injecting the fragment would fail. The wiring needs a way to build the injector with its analytics logger and presenter providers.

Right now RemoveParticipantsFragment_MembersInjector declares mAnalyticsLoggerProvider and mPresenterProvider, and injectMembers calls get() on them. It hands the analytics logger to BaseFragment_MembersInjector.injectMAnalyticsLogger and probably sets the presenter afterwards. Because nothing assigns the fields, any call would throw on a null provider. The component wiring has no entry point to get a configured injector, since there is no constructor taking the providers and no factory method.

I'll add a constructor that takes both providers and stores them. I'll also add a static create method that returns a MembersInjector<RemoveParticipantsFragment>, which matches the pattern other injectors such as BaseFragment_MembersInjector probably follow. The parameters go in the same order as the fields, analytics logger first, so callers stay consistent. The fields can stay non-final as they are now. I still need to check that the component code calling create passes the providers in that order. A test should build the injector through create with stub providers, inject a fragment, and confirm that both the analytics logger and the presenter end up set.